The binding classes compare and notify the view-model variable with a bare literal 1 instead of the generated BR.viewModel id. If the id table is renumbered, setVariable silently rejects the view model and change notifications go to the wrong property. Make the id stay correct.

Today setVariable in ItemOrderSettlementBindingImpl accepts a variable only when variableId equals 1. For that id it casts the value to OrderSettlementItemViewModel and calls setViewModel. Any other id falls through to the else branch. setViewModel sets dirty flag 0x10, then calls notifyPropertyChanged(1). The comment above the check says only id 1 is handled, so the number is assumed rather than derived. BR ids are assigned from the set of bindable names across the module. If another variable is added, viewModel can get a different number. Then callers passing BR.viewModel would get false, and observers would hear about the wrong property.

Referencing BR.viewModel in both places keeps the check and the notification tied to the generated id. I'm not adding a local constant because it would go stale the same way. The same literal appears in many other binding impls, so they all need the same edit. That comment about id 1 should probably be reworded. A test should assert that setVariable(BR.viewModel, vm) returns true and sets the model. It should also check that a property-changed callback receives BR.viewModel.